In GLEErrorHandler, the GAME_INPUT_UNDEFINED_MULTIPLIER branch keeps the customer-support arguments in a local named args1. The name says nothing about what it holds, and readers have to trace it back to see it feeds error 1011. Give it a descriptive name without changing behaviour.

Right now the GAME_INPUT_UNDEFINED_MULTIPLIER case calls GLEExceptionUtil.getCustSupportArgs with the skin code and channel string and stores the result in args1. It then passes args1 to the BusinessGLERtException constructor along with module GE, code 1011 and the formatted message. The name args1 hides that these are customer-support arguments, and it sits next to a second argument array for the message format, which makes it easy to confuse the two. I'm calling it custSupportArgs so it matches the helper that produces it.

This is a rename inside one switch case, and the local appears only there, so only its declaration and its single use change. I'm not adding new helpers or touching the control flow. The null-pParams caveat in the comment still applies unchanged. No new test logic is needed. Any existing test of the 1011 path should still see the same exception arguments and message, and it only needs to compile and pass.